The WeChat share callback in WXEntryActivity carries needless noise: an explicit toString() call inside string concatenation and a one-use local message variable in each toast branch. This matches the redundant casts and qualifiers being tidied across the project. The callback should read cleaner and behave exactly as before.

Right now onResp hands off to the superclass first. Then, for a SendMessageToWX.Resp, it logs the response and builds a string with resp.toString() inside a concatenation. Concatenation already converts the object to a string, so the explicit call adds nothing. In the ERR_OK and ERR_USER_CANCEL branches it puts the toast text ("分享成功" or "取消分享") into a local message variable used only once, then shows the toast through toast.show() and VdsAgent.showToast. I will pass the literals straight to Toast.makeText and drop the toString() call.

One small difference is that an explicit toString() on a null resp would throw. Concatenation prints "null" instead. The instanceof check already rules out null, so behaviour does not change. I keep the toast object and both show calls, because VdsAgent needs the instance. Other error codes still pass silently. A quick check that the success and cancel toasts show the same text is enough. The other classes get similar cast and qualifier cleanups, which are separate edits.